The gym lock screens (the `LockBanner` card and `LockedGymScreen`) declare every modifier, including the `modifier` parameter of `LockBanner`, with an unclear type, `androidx.compose.ui.p_2`, and not the Compose `Modifier` type. `LockedGymScreen` already uses `Modifier` for one value, so the file mixes both spellings. That makes the signatures hard to read, harder to call from other code, and out of step with the other screens, which now use `Modifier`. These declarations should name the real Compose type. Rendering and behaviour must stay exactly as they are.

Both composables build their layout by hand. `LockBanner` takes `modifier: androidx.compose.ui.p_2?`, copies it into `modifier2`, and builds `mod` and `padded` from it, while `circle`, `iconModifier` and `textSemantics` are built from `companion`. It then passes `padded`, `circle` and `textSemantics` through `androidx.compose.ui.a_2.d(composer, …)` to get the values handed to the node setter. `LockedGymScreen` does the same with `modifier`, `modifier2`, `columnModifier` and `scrollModifier`. Every one of these locals is typed `p_2`, which is unclear as a name. Yet `LockedGymScreen` already declares `fill: Modifier = m0_2.c` and passes `fill` straight into the helpers that return `p_2`. So the two names are probably the same type under different spellings.

The need is readability and consistency, not a behaviour fault. Related files are moving to public names in the same way: `p_2` becomes `Modifier`, and alongside that other unclear names become `SolidColor`, `TimePickerColors` and `PointerIcon.Default`. This file should match them. Someone reading `LockBanner`'s signature, or calling it, should see `Modifier?` and know at once what to pass.

My plan is narrow. I replace each `androidx.compose.ui.p_2` annotation in these two functions with `androidx.compose.ui.Modifier`. That covers the parameter, its nullable copy, and every intermediate local. I keep the fully qualified form because the surrounding declarations are written that way. I could instead import `Modifier` and shorten everything, since `fill` already uses the short name. That would touch more lines and mix in an unrelated style decision, so I stay with qualified names. I also leave alone the helper calls (`a_2.d`, `c_2.t`, `d_2.g`, `m0_2.o`, `semantics.m_2.b`), the composer calls, and the `companion` value typed `androidx.compose.ui.m_2`. Renaming those goes beyond what this task asks and could change which overloads resolve.

Nullability needs care. The parameter stays `Modifier?`, and `modifier2` stays a nullable `var`. The defaulting branch under `defaultFlags and 4` still fills it in, and `m0_2.f(modifier2!!, 1.0f)` still asserts non-null after that point. Every other local is non-null and stays non-null. The `changedFlags` and `flags` bit arithmetic does not involve the type, so none of it changes. I only need each helper's return type to be assignable to `Modifier`. That probably holds given how `fill` is used, but it still needs a compiler check for each call site, especially `semantics.m_2.b` and `draw.a_2.c`.

Callers of `LockBanner` elsewhere pass a modifier value. If `p_2` and `Modifier` are one type, nothing at those call sites has to change. I still need to check them, and to search for any other `p_2` annotations that remain in this file outside the shown functions, such as in `GymHostingGateContent`. The sibling files are changing `.k(` calls to `.then(` where modifiers get chained. I should look for any `.k(` chaining here and decide whether to align it in the same pass.

On testing, the first check is that the module compiles with no new casts. Beyond that, a UI test should pin down that `LockBanner` still renders the same, with and without a supplied modifier. It should cover the default path, where the modifier argument is left out, and the path where a caller's modifier is applied through `modifier2`. A screenshot or semantics test of `LockedGymScreen` should confirm that the background and scroll modifiers still apply, so I know the change touched types only and not behaviour.